The permission status fragment still builds its lazily computed values with the project's own lazy helpers. The owner holder uses the unsafe-lazy factory, and the adapter, title, package names and status fields use a custom lazy wrapper class. The other fragments are being moved to the standard Kotlin lazy type, and this screen should match them. Having two lazy abstractions side by side makes the fragments inconsistent and harder to read. It also keeps the bespoke helpers alive. The behaviour should stay the same: every value is computed on first access and then reused.

Right now the fragment's constructor builds one owner holder through LazyFactory.unsafeLazy around a ViewModelStoreLambda. That holder goes to the store provider, the extras supplier and the factory, so the MainViewModel lazy sees a single owner. It also wraps four PermissionStatusLambda instances, indices 0 to 3, in LazyValue to get the adapter, title, package names and status. The fields are declared as LazyValue. In the view setup, the local that fetches the adapter is typed LazyValue as well, and it calls getValue before casting to PermissionAppAdapter.

Other fragments are being switched to the Kotlin standard lazy: PermissionAppsFragment, AppCertificateFragment and AppDetailFragment. I'm following the same pattern here so the codebase has one lazy abstraction. The owner holder was previously "unsafe", which probably means unsynchronized, so it maps to LazyKt.lazy with LazyThreadSafetyMode.NONE. That keeps its semantics as they are. The four argument-backed values previously used the plain wrapper, and they map to the default LazyKt.lazy, the same choice the sibling fragments make. I could keep the wrappers and just retype them as Lazy. That would leave the custom classes in use and wouldn't match the other screens, so I'm not doing it.

The field types become kotlin.Lazy, and so does the local in the view setup. The imports change from ktx.LazyFactory, lang.LazyRef and lang.LazyValue to kotlin.Lazy, LazyKt and LazyThreadSafetyMode. Whatever consumes these fields elsewhere still needs a look. That includes the PermissionStatusLambda bodies and any other reads of adapterLazy, titleLazy, packageNamesLazy or statusLazy. I'm assuming they only call getValue, which Lazy provides. ViewModelStoreProvider, ViewModelExtrasSupplier and OwnerViewModelFactory must accept a Lazy for the owner. The sibling fragments pass a Lazy to them in the same way, so this probably already holds.

Two edge cases matter. First, the adapter that the RecyclerView receives has to be the same instance that later gets the child click listener. The comment in the setup depends on that, and Lazy's caching should keep it true. Second, title is still checked with requireNotNullWithSuffix before it is passed to the toolbar. A test should confirm that repeated getValue calls return the same adapter instance and that each lambda runs at most once. It should also confirm that opening the screen still shows the expected title and wires the click listener to the adapter that is displayed.